Every caller of the agreement dialog binder has to pass a cancel action, even when nothing should happen on cancel beyond closing the dialog. Callers are left writing empty lambdas. Tapping the refresh/cancel button should still dismiss the dialog, and a cancel action should run only when a caller actually supplies one.

AgreementDialogBinder takes a non-null cancel lambda. The tvRefresh click listener dismisses the dialog and then always calls cancel.invoke(). Some call sites have no cancel behaviour, so they probably pass no-op lambdas just to satisfy the signature. The simplest fix the type system allows is to make cancel nullable, (() -> Unit)?, and call it with cancel?.invoke(). Dismissal stays unconditional and comes first, and agree stays non-null.

I considered giving cancel a default empty lambda instead. A nullable type lets callers pass null explicitly and says plainly that the action is absent, so I prefer it. The call sites that build the binder, probably in the same module since the class is internal, need a look so they can drop their dummy lambdas. A test should check two things: with cancel set to null, clicking tvRefresh dismisses the dialog without crashing, and with a lambda supplied, that lambda runs exactly once.